When a map pin's callout is open, calling kony.ui.Map.dismissCallout leaves the callout on screen. The callout should close when dismissCallout is called with no location. It should also close when the given location is the selected pin's, and stay open when the location belongs to a different pin.

Today the dismiss path loops over the markers. When it is given a location, it compares each item's latitude and longitude as floats against the marker position, calls marker.hideInfoWindow() on the match and breaks. Without a location it hides every info window and returns true. The callout the info window adapter shows is not a native info window, though. It is a dialog held in infoDialog, and hiding info windows never touches it, so it stays open. My fix is to dismiss infoDialog alongside the info windows in the no-location case. In the located case I dismiss it only when the matched marker's tag is selectedItem, because the dialog belongs to the selected pin.

I leave hideInfoWindow() in place, since the native windows still need hiding. A null infoDialog must be guarded. The test opens pin 1 with navigateTo and checks that the dialog's android.R.id.title reads "Cafe" and is shown. It then calls dismissCallout with another pin's location and checks the callout is still showing. A plain dismissCallout call should then close it.